The shared settings on MainActivity have misleading names. `launchCount` sounds like a counter of how often the app has started. In fact it is the number of characters shown in each "read more" explanation preview, and every fragment and the read-more listener use it that way. Likewise, `animStartValue` and `animEndValue` read like animation endpoints, but they are the two numbers passed to `postBlur` for the purchase panel and the custom notification. I want these fields renamed so their names say what they control. Behaviour and values must not change.

Today MainActivity's companion holds `launchCount = 250`. It is read in exactly one kind of place: as the end index of `substring(0, …)` when building the truncated explanation text, followed by "...". This listener does that in each of its branches. The fragments (altar, jars, simbolos, LunarSpells, lista) do the same when they first show their explanation, and SpellsTest asserts on it. Nothing counts launches. The name just hides the meaning, and the comments around these calls keep having to explain that "launchCount characters" means the preview length. `animStartValue` (2.5f) and `animEndValue` (0.15f) have the same problem. They are only passed as the third and fourth arguments to `BlurView.postBlur` in UiUpdateRunnable and NotificationRunnable, and MoonTaskRunnable uses `animEndValue` next to a literal 4.0f.

I'll rename the fields to `previewLength`, `blurRadius` and `blurDownScale`. A pure rename is the right scope. I could add a helper that truncates text to the preview length, but that changes how the five listener branches and the fragments are structured, and this task is only about naming. The `@JvmField` annotations stay, so the Java callers here and in the runnables keep reading the fields directly. The values 250, 2.5f and 0.15f stay exactly as they are. Reading the last two as radius and down-scale factor is my inference from how `postBlur` is called. Before settling on those names I should confirm the parameter order in BlurView's signature.

Every reference has to move together, or the build breaks. That covers this listener's five branches, the fragments, the three runnables and SpellsTest. The comments that quote the field name should be updated too, so they don't point at a name that no longer exists. The existing out-of-bounds caveat still holds after the rename. If a string is shorter than the preview length, or the length is negative, `substring` throws. That is worth keeping in the comments rather than silently fixing here.

For tests, SpellsTest already compares the explanation text against `substring(0, MainActivity.previewLength) + "..."` and then checks that the full text shows after tapping "more". That pins the truncation behaviour to the renamed field. A successful compile of all the callers confirms that no stale reference is left.